Ranking code across the game server identifies rank lists by bare integers: the faction active rank uses 49, and others use 12, 41–47 and so on. These numbers are opaque and easy to mistype. Every call site should name the rank it targets so readers and reviewers can tell which list is touched.

In PUpdateFactionActiveRankList, after building the faction record (name, total score, level), the procedure calls RankListManager.tryInsertRecord with the literal 49 and then clears the per-faction counters. Nothing in the call says that 49 means the faction active rank. The same habit shows up in the faction level, camp battle, wuxun, partner score, flower and stage-goal code. RankType already exists and is used for PET_MAX_RANK, so the fix is to import ares.logic.ranklist.RankType here and pass RankType.FACTIONACTIVE_RANK. I'm not adding a new enum or a local constant, because the shared class is where the other callers are already moving.

The risk is picking a RankType field whose value isn't 49. That would silently send records to a different list, so I need to confirm the field's value. The clearData call must still run after the scoring, as the comment requires, and this change doesn't reorder it. A test should insert a faction record and assert it lands in the list keyed 49.